The end-to-end screen tests have no way to drive the registration flow, so the path where a new user completes a profile goes untested. That flow means choosing an avatar photo and having it uploaded, picking a birthday in a date dialog, choosing a region, and saving. The shared test helpers need to support this the way a real user would use the screens. The aim is to catch regressions in that flow, such as a cancelled camera or a stale city list, before users meet them.

The shared screen helpers can already open screens, click, type, read text, read the latest toast, and settle so that replies, uploads and timers run. Three things in the registration job fall outside them. The screen opens a date picker dialog. The avatar must be a real image, because it goes through the upload host. And an upload does not finish within one settle, so a single settle followed by an assertion would be flaky.

For the birthday, I take the latest dialog from Robolectric's ShadowDialog and cast it to DatePickerDialog. I call updateDate with the month counted from zero, as the platform expects, then click the positive button and settle. This matches a user confirming the dialog. Calling the activity's listener directly would bypass the real wiring.

For the photo, I build a small 16 by 16 RGB BufferedImage, set one pixel to the colour passed in, and write it as JPEG through ImageIO. The result is real JPEG bytes, like a camera or gallery would hand over. The test writes these into a MediaStore row.

For waiting, I add a helper that settles up to 40 times until a condition holds and then asserts the condition. The bound stops a hang from becoming a stuck build, and the final assertTrue fails clearly if the condition never becomes true.

Other parts of the project have to change with this. The upload token must be set on AppUtils directly, because App.onCreate loads that class before the system property is set. RegisterActivity and EditActivity should ignore a cancelled camera result instead of uploading a file that does not exist. CityActivity should call notifyDataSetChanged after it clears the list. The register test should pin down the full profile round trip.